The scan screens and their tasks set view visibility with bare integers such as 0, 4, 8 and even "8 - 4", and they suppress the lint WrongConstant check to get away with it. This is hard to read and hides real mistakes. Visibility should be set by its named meaning, with the lint check left on.

In VideoScanTask.onPostExecute, when count is nonzero, I stop the GIF, enable resultLayout and call setVisibility(0), which only works because the method carries @SuppressLint WrongConstant. The same habit runs through the image task, both White_ activities' onResume, the two scan-button listeners and the two result listeners, where "8 - 4" stands for INVISIBLE and the comments have to explain the numbers. I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping each value as it is (0, 4, 8), so behaviour does not change. Then I drop the WrongConstant suppressions. I keep SetTextI18n where text is still concatenated, and I trim comments that only translated numbers.

I considered leaving the ints and just adding comments, but keeping the suppression would hide a truly wrong value later. The file needs an android.view.View import. Its SuppressLint import may now be unused, which I still need to check. A test should confirm that resultLayout becomes VISIBLE only when count is nonzero.